In `updateSummary`, the running total is named `totalSelectedSize`, but it sums the sizes of unselected items. The name contradicts what the code does and what the summary shows, so readers may "fix" it wrongly. Rename it to match its meaning without changing behavior.

Right now `updateSummary` walks `adapter.getItems()`. For every item where `isSelected()` is false, it increments `totalUnselectedFiles` and adds `item.getSize()` to a variable called `totalSelectedSize`. That total goes to `SizeFormatter.splitSize`, and the result is passed with the file count to `showSummary`. The arithmetic is consistent: both the size and the count come from unselected items, which probably matches what the doc comment describes. Only the variable name is wrong, and it sits next to the correctly named `totalUnselectedFiles`.

I'm renaming the local to `totalUnselectedSize` and leaving the condition alone. Flipping the condition to match the old name would change what users see, and it would split the size from the file count. The variable is local, so nothing else needs to change. Behavior is identical, but a test that selects some items and checks the size and count passed to `showSummary` would lock in the unselected semantics.